In the audit screen's showDialog helper, the local AlertDialog is named isExit. That name reads like a boolean flag, and it describes an exit confirmation, which this dialog is not. It is a general message dialog that can close the screen or lead into the risk survey. Readers trip over the name. It should get a name that says what it is, and behavior must stay exactly the same.

Right now showDialog in AuditActivity builds an AlertDialog with AlertDialog.Builder(this).create() and stores it in a local called isExit. It sets the message, makes the dialog non-cancelable, and adds a "确定" button whose listener dismisses the dialog and then branches on isFinish and on whether the message contains "风险". It attaches a key listener that checks for KEYCODE_SEARCH, then calls show(). The trouble is only the name. An "is" prefix suggests a boolean, and "exit" suggests a quit prompt. That sits badly next to the real booleans in the same method, isFinish and isSurvey. So I'll rename the local to alertDialog everywhere it's used inside the method.

The variable is method-local, so nothing outside the method refers to it. The anonymous listeners take the dialog as their own DialogInterface parameter rather than capturing the local, so they need no edits. AmounttoActivity has the same pattern in its showDialog, so I'll rename it there as well to keep the two consistent. Nothing observable changes, so no new test is needed. Compiling and checking that the dialog still shows, dismisses and routes as before is enough.